The share button on the single-post screen currently skips its handling whenever the loaded post result is anything other than a success, even though a result is present. It should handle any present result and treat a post with no usable data as not a sidecar (multi-item) post, so sharing still behaves consistently.

In ShareClickListener's onClick, I read singlePostResult from the view model. The whole block that follows runs only when that result is an InstagramApiResult.ApiSuccess. Any other non-null result skips it, so the rest of that block never executes. The data gate is too narrow. Only isSidecar depends on the success payload; the rest of the block probably should run for any result that exists. I'm widening the outer check to a plain null check. Inside it, I take the post from the success data when the result is ApiSuccess, and otherwise use null. The existing inner check on post then stops anything from touching missing data. isSidecar keeps its default of false, and Intrinsics.areEqual still treats a null isSidecar as false.

A null result still skips everything, as it does now. The other approach would be to duplicate the trailing logic in a separate branch for non-success results, but that repeats code without need. What follows the inner check inside the block still needs a look, to confirm it doesn't assume a successful post. Tests should cover four cases. A non-success result reaches the same handling with isSidecar false. A success whose data is null behaves the same way. A success with isSidecar TRUE sets the flag. A null result does nothing.